The retry condition helper calls RxJava operators through short, unclear names (o1, C1, d0) instead of the library's public API. This makes the retry logic hard to read and tie to documented behaviour. It should use the standard Flowable operator names and behave exactly as before.

setupCondition takes a Flowable of throwables and keeps a counter and a first-failure timestamp. For each throwable it checks whether the counter is below maxRetriesCount and the seconds since the stored time are below maxServerAwaitSec. If both hold, it returns a timer of retryTimeoutSec seconds, which triggers a retry. Otherwise it returns an error carrying the throwable. The outer operator, named o1, maps each throwable to one of those inner flowables. I read o1 as switchMap, C1 as Flowable.timer and d0 as Flowable.error. The labelled returns have to become return@switchMap along with the operator name.

This is only a rename, so I leave the branch structure, the counter and the compareAndSet on time untouched. The same renaming runs through other RxJava call sites in the project, such as flatMap, interval, observeOn and subscribe, so this file should match them. A test should pin down the existing behaviour. It should emit a timer while both limits hold, and propagate the original throwable once either limit is reached.